The car activation test reaches the activation-required screen by reaching into the app's dependency graph and calling a search-opening hook directly. No driver gets there that way. The test should reach activation the way the car really does: from the failed-boot error screen, by pressing retry. The start-up error test should stop duplicating that retry step.

Right now ActivationTest starts CarApp, casts Application.component to the generated DaggerAppComponent and calls intentHandlerProvider.get().openSearch() to kick off the start-up step. That couples the test to an internal entry point and skips the screen a user actually sees. In the car setup, a boot without map data already lands on AutomotiveStartupErrorFragment, and its retry reruns the start-up checks. Clicking that screen's button and then calling CarApp.settle() should leave AutomotiveActivationRequiredFragment on top, which exercises the real path. This also lets me drop the Application import.

StartupErrorTest currently clicks retry and asserts getRetrying(), a hidden button and a visible waitingButton. Once the retry moves on to activation, that waiting state is probably no longer what settles, so I'm narrowing that test to the error screen itself and pointing its doc comment at ActivationTest for the retry. If the boot ever stops failing, the cast in ActivationTest throws rather than asserting cleanly. StartupErrorTest's instanceof check is the guard for that. The rest of the activation steps should need no change, but I'll check they still pass after the new entry path.